The upload-photo button's binding class exposes its views only as cameraButton, frontPhoto, buttonGroup, backPhoto, photoPreview and hintText. The code that uses the binding reads them as btnAddImage, btnDelete, btnReupload, image, imageViewHint and loading. It also expects a static inflate on the binding class itself, and that method does not exist. As a result the callers do not compile. The binding should be reachable under the names and the entry point the callers use, so that the feature builds and runs again.

Today UploadPhotoButtonBinding is an abstract ViewDataBinding. Its constructor takes cameraButton, frontPhoto, buttonGroup, backPhoto, photoPreview, hintText and titleText and stores each in a field of the same name. A comment warns that frontPhoto comes before buttonGroup in the parameter list even though the field order differs. The callers expect other names for these views. They also want an inflate method, and the class only declares its constructor. A sibling binding, HandOutSuccessBinding, has the same mismatch between its names and what callers read.

I won't rename the existing fields or rewrite every caller. The generated layout binding and other code probably still depend on the current names. Instead I'll add final alias fields that point at the same view instances, each with a note saying which view it mirrors. The constructor will assign them: btnAddImage from cameraButton, btnDelete from frontPhoto, btnReupload from buttonGroup, image from backPhoto, imageViewHint from photoPreview and loading from hintText. titleText gets no alias. The frontPhoto/buttonGroup ordering trap is the edge case to watch. Each alias has to come from its parameter by name, not by position, or btnDelete and btnReupload would end up with the wrong types. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.layout_upload_photo_button and the default binding component. It casts the result to this class, because the concrete binding for that layout should extend it. That is worth confirming.

HandOutSuccessBinding needs the same treatment with its own mapping. There textTitle comes from messageText and textInfo1 from titleText, so the mapping is not one-to-one by name. A test should inflate the layout and assert that each alias is the same object as its counterpart field, using assertSame. It should also check that btnDelete is frontPhoto and btnReupload is buttonGroup.